The view binding classes, this image preview binding among them, still depend on a homegrown `binding` package for the ViewBinding interface and the child-view lookup helper. Every layout binding in the app should instead rely on the standard AndroidX view binding library. Then the project carries one lookup mechanism, matches what the Android tooling expects, and can drop the custom package once nothing refers to it. How each binding resolves its views, and how it reports a missing one, should stay as it is.

Today ImagePreviewBinding implements `binding.ViewBinding` and resolves each of its children through `binding.ViewFinder.findChildViewById`. The lookups run in field order: iv_close, iv_down_preview_image, iv_loading, iv_loading_fail, then the PhotoView iv_origin. They sit inside a labelled `missingId` block. The first lookup that returns null breaks out with `id` still holding the failing resource id, so only that first missing view gets named.

The AndroidX library has a `ViewBinding` interface and a `ViewBindings.findChildViewById` helper. The call shape is the same (root view, id) and a miss returns null the same way. So I only need to swap the two imports and the call-site class name. The casts and the `missingId` control flow stay untouched, and the ordering and the error-message behaviour hold by construction. I'm not rewriting these into plain `rootView.findViewById`: the library helper is the form the generated bindings use, and it keeps every class uniform. The same change has to go into the other bindings. A couple of them also need a different interface name (`LayoutBinding`) or the `ViewFinder.findViewById` variant swapped. It's worth checking that the androidx.viewbinding dependency is declared in each module that compiles these classes.

A test should inflate image_preview, bind it, and assert all five fields are non-null with the right types. It should also bind a root that is missing one view and check that the exception names the first absent id in field order. One thing to look into is whether the old finder searched the whole tree or only below the root. The AndroidX helper walks the descendants, and that should be confirmed against how the layouts nest.